The payment calculator callbacks in the checkout screen have fallen out of step with the checkout view model and its UI state. They still refer to the state holder, the rounding flag, the selected payment channel and the currency rounding helper by older names that the view model and state class no longer use, so this code no longer lines up with the rest of checkout. I want these callbacks to use the names the view model and state actually expose today, keeping the rounding toggle, channel selection and keypad behaviour exactly as they are, so checkout builds and works again.

This class is a single function object that switches on a case index. In the rounding toggle case, it reads the state holder from `checkoutViewModel.stateFlow`. It captures the current state, then runs a compareAndSet loop that flips `roundingEnabled` through `CheckoutUiState.copy$default`. It may call `recalculate()`. If `current.payChannel` is "cash", it resets the received amount to `CheckoutViewModel.roundCurrency(exactAmount())`. The channel selection case uses the same holder and helper. For cash it keeps `receivedMoney`, and for any other channel it writes the rounded exact amount. The keypad case checks `fieldInputFresh` on `stateFlow` to decide whether to start from an empty display.

The trouble is naming. The sibling callers are switching to the same names. `PaymentKeyHandler` and `CheckoutAction` now read `uiState` and `selectedChannel`, and use `app` instead of `catering`. The Compose screen imports `roundAmount` from the view model's companion and uses `ActiveField` and `receivedMoney`. This file still says `stateFlow`, `roundingEnabled`, `payChannel` and `roundCurrency`. Those no longer match what `CheckoutViewModel` and `CheckoutUiState` offer. So I'll rename the references here to `uiState`, `roundZero`, `selectedChannel` and `roundAmount`, and change nothing else.

I could add aliases on the view model for the old names instead. The other files are all moving to one set of names, though. Aliases would leave two ways to reach the same state holder, and someone would have to remove them later. Renaming at the call site is smaller and leaves no leftovers. I'm also leaving every other detail alone: the retry shape, the order of reads, the conditions and the copy arguments stay as they are. That keeps this a rename with no change in behaviour.

The main thing to check is `copy$default`. The masks 1065353215 and 1073709055 decide which arguments replace fields. I'm keeping those masks and the argument positions as they are, so the flag I'm renaming must still sit in the same parameter slot. I also need `roundZero` to mean "rounding on", so that negating it still toggles rounding. I'll confirm both against `CheckoutUiState` before relying on them. `roundAmount` also has to behave the same way `roundCurrency` did for the received-money string; I'll compare the two rather than assume.

Besides this file, the other callers are being updated alongside it. They include the key handler, the checkout action and the Compose screen, which gets `@file:JvmName("CheckoutScreens")`. Other code probably still uses the old names. A project-wide search for `stateFlow`, `payChannel`, `roundingEnabled` and `roundCurrency` in the checkout code should turn up anything left.

Tests should pin down the behaviour that is meant to stay the same. Toggling rounding should flip the flag exactly once, even when the compareAndSet retries. With cash selected and a received amount matching a computed amount, the toggle should reset the received amount to the rounded exact amount. Picking a non-cash channel should write the rounded exact amount. Picking wechat or alipay should keep `authCode` and `scanPayDialog`, and any other channel should clear them. While `fieldInputFresh` is set, the first keypad press should replace the display rather than append to it.